Rotating the device while the key screen (KeyController) has one of its dialogs or overlays open leaves the app broken or inconsistent. If the screen turns while the check-out mileage dialog is open, the user should still be able to finish checking out. If the extend dialog or the damage list is open, rotating should close it cleanly rather than leave a stale or crashing fragment. An error dialog should keep its title and message after rotation. Users rotate phones all the time mid-rental, and a rotation must never block check-out or show empty or broken dialogs.

The key screen hosts several fragment-based dialogs: the check-in dialog (DialogChecks), the mileage fragment tagged "fragment_info_checkin", the extend dialog tagged "dialog_extend", and the damage list fragment tagged "MainArea". When the activity is recreated, the framework restores these fragments from saved state. Fragments that were built with constructor arguments or state held only in fields lose it, and fragments that point back at the old activity or its callbacks end up orphaned. A DialogError created with a string resource then comes back without its title or message. The check-out mileage flow probably loses its connection to the activity, so after rotation the user cannot complete check-out.

I want each case handled on purpose. Where a dialog carries data the user needs, like the error's message, that data has to survive recreation, probably through arguments instead of fields, so the restored fragment can rebuild its views. Where a fragment depends on live activity state that cannot be rebuilt reliably, like the extend dialog and the damage list, it is better to dismiss it on recreation than to restore it half-wired. For check-out, what matters is that after recreation the user can start check-out again and the box still receives the command. A half-restored mileage dialog is not acceptable. I will need to look at the fragment factories and the activity's onCreate and saved-state handling to see where the cleanup belongs.

The edge cases are the timing of the rotation. For check-out it happens after the key reaches READY and the mileage fragment's view exists. For the damage list it happens while the check-in dialog is still up. Restoring must not bring back duplicate fragments either.

Tests should use ActivityController.recreate() to simulate the turn. For check-out, the test taps the key, validates the check-in dialog, gives the mileage, waits for READY, opens check-out, rotates, checks out again, and asserts that box.log() contains "A00,I01". For the extend dialog and the damage list, the test asserts that the tagged fragment is null after recreation. For DialogError, the test shows it in a plain FragmentActivity, rotates, and checks that the title reads "Error" and the message matches dialog_extend_cant.